The interface that web pages use to let the error view trigger a reload is named with a typo ("Continer"). Every class that implements it repeats the misspelling. Rename it to the correctly spelled "Container" across the web screens so the API reads properly and is easy to find.

The interface in com.prinodex.app.frame.web.webview declares a single reload() method. ErrorView.getErrorViewGroup takes an instance of it so the refresh button can reload the page. Several screens implement it. These include PrinodexWebViewNoSwipeActivity, PrinodexWebViewActivity, LoginWebViewActivity, PrinodexMainActivity4SingleWeb and TabWebViewFragment. The only problem is the misspelled type name, which spreads into every import and implements clause.

I am renaming the interface and its file. That means each implementer's import and implements clause has to change in step, along with the parameter type in ErrorView. Otherwise the build breaks. I am leaving the ErrorView parameter name webViewContiner as it is, since it is local and harmless. Behaviour stays the same because reload() keeps its signature. Any other references to the old name, such as reflection, proguard rules or other modules, probably need a search. A successful compile across all these classes is the real check. A test only needs to confirm that the error view's refresh still calls reload().